The translate screen's composable lambdas drive the composer through members that are not part of the public Compose runtime surface: a two-argument shouldExecute, direct reads of the compoundKeyHash and inserting fields, currentLocals(), and a boolean endGroup that closes both replace groups and nodes. This ties the code to runtime internals and keeps it from building against the standard androidx.compose Composer. The lambdas should use only the public Composer API. Skipping, node creation and reuse, and group balancing must behave exactly as they do today, so recomposition of the translate fragment and the lambda it wraps does not change.

Today both branches of TranslateFragmentLambda decide whether to run their body with composer.shouldExecute(flags & 1, (flags & 3) != 2). The first branch then builds a full-size box. It takes the key hash as Long.hashCode(composer.compoundKeyHash) and the locals from currentLocals(), and it calls startNode and checks the inserting field to choose between createNode and useNode. It closes its replace groups with endGroup(false) and the node with endGroup(true). Every one of these reaches past the Composer interface, so I want the public equivalents throughout.

For the skip test I plan to write the standard generated form: run the body when (flags & 3) != 2 or when !composer.getSkipping(). Dropping the separate bit-0 argument loses nothing. With mask 3, the value 2 can only match when bit 0 is clear, so a forced recomposition already makes the left side true. The existing comment ("body runs unless the low two flag bits equal 2") stays roughly right, but it should also say that the body runs whenever the composer is not skipping. The same reasoning holds for the other shapes used elsewhere, such as mask 0x2493 against 9362, mask 17 against 16, and mask 19 against 18, because each mask includes bit 0 and each target is even.

The rest maps one to one. getCompoundKeyHash() returns the int that the layout code needs, so the Long.hashCode wrapping goes away. getCurrentCompositionLocalMap() replaces currentLocals(), and getInserting() replaces the field read. Each endGroup(false) pairs with a startReplaceGroup, whether the -1835935943 one in the else branch or, probably, an earlier one in the if branch, so it becomes endReplaceGroup(). The endGroup(true) after startNode becomes endNode(). I need to check that every start call still has exactly one matching end on every path, or the slot table will be corrupted.

This is not local to this file. Other call sites use the same internal members, along with UiModifier and typed changedBoolean, changedInt and changedLong calls. Those move to androidx.compose.ui.Modifier and the overloaded changed() in the same pass, or the build breaks. A test should compose the translate fragment content and then recompose it with unchanged parameters to confirm the body is skipped. It should also force an invalidation to confirm the body runs, and it should check that the box node is created on first composition and reused afterwards with no group-imbalance errors.